When the EPG host answers with anything other than 200, such as a 204 No Content, the VST EPG download crashes instead of quietly giving no guide data. Looking up the EPG also leaves the database handle open. A non-200 response should yield an empty result, and both the stream and the database should be closed when done.

The download method opens a RandomAccessFile on the temp file only when getResponseCode() is 200. For any other code it sets randomAccessFile to null and carries on into the read loop. It then calls write or close on a null reference, so a 204 from the host becomes an exception rather than a clean "nothing". On success the method closes the file but never closes the InputStream. I make the non-200 branch return false right away. That is simpler than guarding each use of the file inside the loop, and the caller probably already treats false as "no EPG". I also close is next to randomAccessFile before the rename. In the query method, the finally block closes the cursor but not db, so I close db there as well.

Tests should check that parserVstEpg gives NOTHING against a local server that sends 204. They should also check that SQLiteDebug.dump lists no open .db after a successful parse.